The parameter names on the competition-layout navigation call no longer match the navigation helpers, which have been renamed across the app. The game-item click action still uses the old names and passes an isActivated value that is always null. It should call navigateToCompetitionLayout with the current parameter names so the code builds and reads the same as the other click handlers. Navigation behaviour must not change.

Right now GameItemClickAction calls NavRoutes.navigateToCompetitionLayout with competitionModule, competitionMatchId, an isActivated that is always null, and the competition id passed in as mappingId. The comment calls that value the "mapping id", but it is really p1.competition?.id. The sibling handlers for venues and stadiums are moving to one vocabulary: a layout name, itemId for the opened entity, and isFromNavBar instead of the activation and autoscroll flags. This call site has to follow the same rename. So the route goes in as layoutType, the match id as itemId, and the competition id as competitionId. I drop the null isActivated rather than renaming it, because this path never set it. That probably means the helper now defaults the flag, which I still need to check.

The no-competition case stays as it is: competitionId and source both pass through as null. I'll update the comment so it stops talking about a mapping id. A test should confirm that a match with no competition navigates with null competitionId and null source, and that a match with a competition forwards both its id and its source.